Nothing checks two parts of the posts area. The first is tapping a picture in a post: a full-screen viewer should open on the picture that was tapped, let the user page back and forth through that post's pictures, and close with the back button. The second is the messages screen: it should list the likes and comments other people left on my posts, show each post's picture or, if it has none, its text, and leave out my own comments. Both need tests, including posts that carry pictures, so regressions in these screens get caught.

Today the existing `post(userId, text)` helper publishes a post through `call("posts/addpostinfo", ...)` with plain form fields only. No existing helper can create a post that carries pictures. That leaves the picture grid, the two-picture layout and the picture viewer untested, and it leaves the picture-or-text branch of the messages list untested too. The app itself uploads pictures as a multipart form, so the test has to reproduce that request.

I will add an overload `post(userId, text, pictures)` that builds an OkHttp `MultipartBody`. It carries the same fields the app sends and adds one small JPEG part per picture, named `image0`, `image1` and so on. It posts to `api/posts/addpostinfo` on the test server, adding `timestamp`, `randomstr` and the `sign` from `ReplacementServer.sign(random, time)`, and asserts that `code` is 0. I am choosing this over stretching `call` because `call` only sends key/value pairs. Going through a real HTTP request also checks that the server parses multipart bodies. That probably needs work on the replacement server too, both for storing the pictures and for returning them in the feed and the messages, and I still need to look at that.

For the viewer test, another user publishes a three-picture post and then a two-picture post, so the feed shows "two" first and "three" second. A three-picture post renders as a nested grid (`dynamic_item_pic_more_recyclerview` inside the row's `dynamic_item_pic_recycler`). Tapping its third cell should start `DynamicPicLookActivity` with a pager of 3 opened at index 2. The two-picture layout uses separate views, and tapping `dynamic_item_pic_two_pic2` should open a pager of 2 at index 1. Tapping `back_rel` must finish the activity, which I check with `assertTrue`.

Paging needs a real drag, not `setCurrentItem`, because the point is that a swipe works. I will add a `swipe` helper that sends a down event, ten move events and an up event across 60% of the pager's width, starting near the side the drag leaves from. ViewPager finishes its settle animation in `computeScroll`, which is normally driven by drawing, and the test never draws. So the helper advances the main looper in 16 ms steps and calls `computeScroll` itself, 60 times. The sequence right, right, left should go from index 2 to 1, then 0, then back to 1. I should confirm that `SystemClock`, `MotionEvent`, `Looper` and `View` are already imported. `DynamicPicLookActivity` and `assertTrue` need new imports.

For the messages test, I sign in and publish "words only" as post 1 and "with a picture" as post 2. The other user likes post 1 and comments "lovely" on post 2, and I comment on my own post 2. My id comes from `signIn(...).getSex()`, which is an unclear name; it probably returns the user's id. After setting `AppPreferences.setNewMessage(2)`, the activity opened from `dynamic_message` should list exactly 2 rows, because my own comment must not appear.

The newest row, the comment, should show the nickname "user1" and the text "lovely". Its like marker should be gone, and it should show the picture instead of the post text. The like row should hide the comment field, show the like marker, hide the picture and show "words only". Together these pin down the filtering, the newest-first order and both display branches.